Toggling a match's favorite state in HandleFavoritesSuspend still calls the add and remove favorite use cases through their generic invoke entry point. Those use cases now expose named add and remove operations. Favoriting should keep working, with notifications and analytics unchanged.

Right now, when favorite is false, HandleFavoritesSuspend calls viewModel.removeFavoriteMatchUseCase.invoke(match). After that it removes the favorite notification for match.id and logs an analytics event with a null bundle. When favorite is true, it calls addFavoriteMatchUseCase.invoke(match), adds the notification and logs the event. The day-view code around it is moving off named use-case methods onto helper calls: partitionFavoriteTeamsMatches, matchMappingListCoroutine, and MatchMappingFavoritesCoroutine, the last still reached through invoke(). This class should call the named removeFavorite and addFavorite methods on the use cases.

This is a rename at the call site only. I keep the branch order, the notification handler calls and the analytics logging exactly as they are, including the bundle that is only sent with the add event. I still need to check that the use case classes really declare removeFavorite and addFavorite with a Match parameter, and whether invoke stays or goes elsewhere. A test should confirm that each branch calls the right use-case method and the matching notification call.